The list kit's density helper is a class named `e` with a method `a`. Calls like `e.a(8f)` in drawables, holders and dialogs do not say that they convert dp to pixels. Callers need a helper whose name says what it does, so that sizing code reads plainly and can be searched.

In `me.brasavel.appkit.c`, class `e` wraps `Screen.dp`. It has a float overload `a(float)` and an int overload `a(int)` that casts to float and delegates. It also exposes a visibility setter and `getViewOffset`. In `ProgressArcDrawable`, the default `strokeWidth` comes from `e.a(2f)`, and `setStrokeWidth` converts through `e.a(width)`. Nothing at these call sites says this is a dp conversion. I am renaming the class to `ViewHelper` and both overloads to `dp`, because that describes them. `DensityUtils.dp` already exists and forwards to `e.a`, so I could point callers at it instead. I am not doing that: it would leave the kit class cryptic, and callers like `ThumbsHolder` that use `getViewOffset` would still need the kit class anyway.

This is a pure rename, so behaviour must not change. The int overload still delegates to the float one, and every caller keeps the same argument, for example 2f, 8f or 176f. The rename breaks every call site of `e.a`, including fully qualified ones in Kotlin holders, so all of them have to move. Files not updated here still need a check for leftover references. A test should pin down that `ViewHelper.dp(x)` equals `Screen.dp(x)` for both overloads.